The logging interceptor is written against types and methods with unclear single-letter names (a.v, a.ad, b.e, chain.a(), h().c()) that do not match the public OkHttp and okio API. It should be expressed with the library's public interceptor, request, response and buffer types, so it compiles against the real dependency and stays readable, and it should behave exactly as it does now.

Today LoggingInterceptor implements v and overrides a(v.a_2). It takes the request from the chain, proceeds with it, and gets the body's source. It asks that source to buffer the whole body with Long.MAX_VALUE, copies the buffered bytes out, decodes them as UTF-8 regardless of the declared charset, logs them under "MainActivity", and returns the response. The unclear names only resolve against an unclear package, and they are the reason it does not line up with the OkHttp interface. I'll keep every step the same and swap each one for its named counterpart: Interceptor.intercept, chain.request, chain.proceed, response.body().source(), request(Long.MAX_VALUE), buffer(), then clone().readByteArray().

The clone matters and has to survive. Reading straight from the buffer would drain the body before the caller sees it, and the copy is what lets the returned response still be read. The UTF-8 decoding stays as it is, and so does the javadoc. HttpLogInterceptor, CacheInterceptor and JsonInterceptor rely on the same unclear names, so they need the same translation in this pass. A test should check two things: the body is logged, and the caller can still read the full, unchanged body from the response that comes back.